Across the app's activities, including the patrol-record map screen, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView, MapView and so on. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and clutters the view-setup code. The lookups should read without casts, and no screen should behave differently. Every view should still resolve to the same type it does now. This cleanup should cover the other activities and adapters as well, not just this one screen.

Right now initView in PatrolRecordActivity grabs the back button, the begin-time, length, distance, record-count and river-name text views, the MapView, and the map-switch and content LinearLayouts, and casts each result by hand. The same pattern shows up in the marker icon code, where the interestImage ImageView gets a cast. It is in getInfoWindow, where six views come out of the inflated infowindow layout. It is also in the popup that shows the patrol content text. Each of these lookups assigns its result straight into a field or a local that is already declared with the concrete type.

The casts are noise because findViewById is generic on the platform level this project probably compiles against. Its return type is inferred from the assignment target. So writing (TextView) in front of it adds nothing, and lint reports it as a redundant cast. I should confirm that the compile SDK is recent enough for the generic signature. If it isn't, dropping the casts won't compile at all. Since this is a broad cleanup, the other activities need the same treatment: ScottMap, AddRecord, PatrolRecordDetails and the rest. One screen done in isolation would leave the warnings in place everywhere else.

I'm choosing plain removal over a helper like a typed bind method or a move to view binding. Removal is the smallest change that clears the warning. It also keeps each line's meaning exactly the same. View binding would mean build configuration and layout-level changes, which is far more than this cleanup calls for.

The edge case that matters is type inference. It only works when there is a target type. Every lookup I'm touching is either an assignment to a typed field or a typed local declaration, so the inferred type matches what the old cast produced. That includes the final ImageView in AddRecord's adapter, and the multi-line footerView lookups where the call sits on a continuation line. If anything in the project chains a method straight onto findViewById, or passes it directly as an argument, the cast has to stay there. Otherwise the result becomes a plain View, or inference fails. I'll leave any such spots alone. The runtime behavior doesn't change either. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout that doesn't match still throws ClassCastException at the same place it does now.

Nothing else in these methods should move. The MapView still gets onCreate(savedInstanceState) right after lookup. The infowindow still reads the marker snippet as JSON and fills its views. The popup still builds its indented SpannableStringBuilder. The older getResources().getDrawable calls next to these lookups are a separate concern, and I'm not folding them in here.

To check the work, the project has to compile cleanly and lint should stop reporting redundant casts in the touched files. Beyond that, the behavior to pin down is simple. Each screen should still inflate and bind its views to the right types. That means the patrol record map and its info windows, the record screen with its map, the add-record list with header and footer, and the record-details grid. A smoke test that launches these activities and exercises the marker info window and the content popup would catch any lookup that now resolves to the wrong type.